Armadillo .dat files whose first packet is longer than 127 bytes, such as a 'V' packet carrying many vehicles, are not recognised by the Armadillo converter's canConvert. They should be recognised like files that start with short packets, so valid recordings are not turned away.

The existing test builds a file of short packets and checks that canConvert accepts it. It also checks that a lone 'T' packet is rejected. Every packet in it is small, so nothing exercises a long first packet. A cutoff at 127 probably means the detection code reads the packet length byte as a signed Java byte. Lengths above 127 then come out negative, so the check that walks to the next sync fails. The fix should read that length unsigned, for example by masking with 0xFF. Dropping the length check would only weaken detection.

I still need to confirm how wide the length field is and whether the full conversion path reads it the same way. The new test case reuses the same stream: a 'V' packet with 78 zero values, then a 'T' packet. The V packet is long enough to cross 127 bytes, and canConvert must return true for it.